Several Robolectric test classes for the launcher each build their own fake installed apps by hand. HomeReceiversTest, HomeTest, EditModeTest, LauncherScreensTest, HiddenAppsTest and PreviewPanelTest all repeat the same steps: register a MAIN/LAUNCHER activity pkg.Main with a label in the shadow package manager. The copies have already drifted apart. One is a private helper that takes a label, one labels each app with its package name, and others are inline loops. I want one shared way for the launcher's tests to install fake apps, so fixture behaviour stays consistent and new tests don't copy it yet again.

Today HomeReceiversTest has a private static install(pkg, label). It gets the application from RuntimeEnvironment, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and adds activity pkg.Main to the shadow package manager with nonLocalizedLabel set to the label. It calls this for each entry in FRUITS in setUp and again for "com.example.radio" in the package-added test. HomeTest has a near-identical one-argument version that uses the package as the label. EditModeTest, LauncherScreensTest and HiddenAppsTest loop inline, and PreviewPanelTest loops in a static install(app, n) helper, naming apps com.example.appN with label "App N". The problem is plain duplication with small variations.

I'll put a small final utility class, InstalledApps, in the kulauncher test package. It gets two static methods: install(pkg, label) for one app, and install(n) for the common "App 0 .. App n-1" loop. A shared base class is the alternative, but these tests already differ in setUp and runners, so static helpers are the lighter fit. HomeTest keeps its package-as-label behaviour by passing the package twice, so its assertions still see the same labels. HiddenAppsTest lives in the hiddenapps subpackage and needs an explicit import, while the others share the package.

Once the helpers go, the now-unused imports in each test have to go too: ComponentName, Context, IntentFilter, RuntimeEnvironment, and in this file the static shadowOf. Otherwise the build warns or, under strict lint, fails. I keep Intent wherever it is still used, for example in send() here. Behaviour must not change. The existing tests themselves are the check: the FRUITS labels, the radio app appearing after ACTION_PACKAGE_ADDED, and the per-count page layouts in the other suites should all still pass without edits to their assertions.